The weather widget update cannot yet be launched through CoroutineLauncher.launch, because that launcher expects a suspend block on CoroutineScope. We need a block that runs the existing WidgetUpdateTask for a given context and AppWidgetManager, so widget updates run in a coroutine.

WidgetUpdateTask already wraps the real work. Its run() calls ActivityTracker2.runWith(mutex, WeatherWidgetUpdater(context, appWidgetManager, null)), but nothing turns it into something CoroutineLauncher.launch can take. The launcher wants a suspend CoroutineScope.() -> Unit. So I'm adding a top-level factory in the same file. It takes the context and the AppWidgetManager and returns a lambda that builds a WidgetUpdateTask and calls run(). I'm not rewriting the updater itself, so the mutex handling inside WidgetUpdateTask stays exactly as it is.

The factory also takes a nullable Continuation named completion. It is the compiled call's continuation slot and is never used, and the KDoc says so. The name WeatherWidgetUpdateBlock is capitalised like a class, which is unclear but harmless. This needs the Continuation and CoroutineScope imports. Call sites in CoroutineLauncher still need a look. A test should check that invoking the returned block runs WidgetUpdateTask.run exactly once, and that passing null for completion works.